The trip query model classes depend on unclear, cryptically named imports (an annotation `l_2` and helpers in packages like `ar`, `cf`, `if_`) instead of the standard libraries they ought to use. We want them to rely on well-known libraries so the code is readable, maintainable and builds against ordinary dependencies.

Right now TripQuery marks its helper accessors getLegFilterValuesForKey, getSegmentFilterValuesForKey and getTripFilterValuesForKey with an annotation `l_2` from `ar`. Next to Spring's `@Transient`, it is probably meant to keep these methods out of JSON serialization, but the name says nothing. So I am replacing it with Jackson's `@JsonIgnore`. The class also imports `CollectionUtils` from the old commons-collections package. I am moving that import to collections4. I still need to check that whatever TripQuery calls on `CollectionUtils` exists with the same behaviour in collections4. If it does, no method bodies need to change.

TripFilter needs the same cleanup. It gets `@JsonIgnore`, its time-key set is built with Guava's `ImmutableSet.copyOf`, and time values are read with Joda's `DateTime.parse(...).toDate()`. The build must declare the Jackson annotations, commons-collections4 and Joda-Time dependencies. A test should pin down that the annotated getters stay out of serialized JSON, and that getLegFilterValuesForKey and the other lookups return the same values as before.